After a one-off image analysis call (extractFacesOrMRZ) finishes, the module stays marked as busy processing. As a result, later calls or a switch to frame-based processing can be refused or behave as if work is still running. A completed synchronous run should leave the module idle.

At present `isProcessing` is set whenever a Mat is processed or a single frame is queued, and its doc comment says that only `stopProcessingInternal` clears it. In `extractFacesOrMRZ`, the bitmap is handed to `startProcessingInternal` together with the promise. That path probably sets the flag, but nothing resets it once the synchronous run returns. The module is then left looking busy after a one-shot extraction unless someone calls stop explicitly. Any check on `isProcessing` elsewhere, which still needs a look, would then behave wrongly.

I plan to clear the flag directly after `startProcessingInternal` returns inside `extractFacesOrMRZ`. I prefer this to routing through `stopProcessingInternal`, which may tear down more state than a single-image call needs. I also need to update the field comment so it names both places that reset the flag.

One edge case: if `startProcessingInternal` throws, the catch block runs and the flag stays set. I should check whether that matters.

A test should run extractFacesOrMRZ and then confirm that the module accepts a new processing request.